The SelectionAdapter and several other classes do their null checks and comparisons through a helper class, ta.Intrinsics, whose method names (j, i, a, Q) say nothing about what they do. They should use the standard Kotlin runtime Intrinsics under its readable method names, so the checks are clear and the code no longer relies on an unclear helper class.

Right now each SelectionAdapter constructor branch (modes 1, 2 and default) calls Intrinsics.j(context, "context") before storing the list and context. From how it is used, j is probably a null-parameter check, but the name hides that. The same class is used elsewhere: i after a list get, a for string equality against "Collar", "Sleev" and "0", and Q just before a "throw null" when binding is unset. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm not writing my own wrappers, because the Kotlin runtime already provides these checks with the same meaning.

In this file only the import and the three context checks change. The items and context assignments stay as they are, and so does selectedPosition (restored from AppConfig in mode 1, -1 otherwise). The same swap has to go through FilterCheckedListener, EditorClickListener, TshirtAdapter, DetailClickListener and any other users of ta.Intrinsics. The Kotlin runtime probably needs to be on the classpath, which I still need to check. A test should pin down that a null context still throws, and that the selectedPosition defaults don't change.